Playlist code writes the shared playlist cache in several inconsistent ways. Some callers go through the provider's edit object, some through the instance's playlist data, and some straight on the instance. The setters don't agree on naming either, for example setTimeStamp next to setTimestamp. The play-selection and list-expansion entry points also carry unclear names, such as a trailing "2". I want the playlist details screen, and every other caller, to use one consistently named way to replace the cached voice list and its paging state and then start playback. Playback behaviour must stay exactly the same.

In this activity there are four places that hand the loaded playlist to the player. Each one builds a voiceIds list from the loaded voices. It then writes to PlayListDataManagerProvider.getProvider(this).edit(): the ids via setVoiceIds, voiceOffset via setOffset, isLastPage via setLastPage, then the playlist id, the name (empty string when playlist is null), timeStamp via setTimeStamp, and orderType. After that it either calls PlayListManager.selectPlayByExtra with a type 17 extra, opens the player through RouteLauncher.openPlayerByExtra, or, in the play-all path, only calls playOrPause when the first voice is already current and nothing is playing.

The trouble is not a wrong value but too many ways to say the same thing. Other callers reach the same data through getInstance(...).getPlaylistData() or set fields directly on getInstance(...). The setter and entry-point names are inconsistent, like setTimeStamp versus setTimestamp, selectPlayByExtra, and expandVoiceList2. I am moving everything onto a single cache editor obtained with getCacheEditor(context). I am also renaming the manager calls to selectPlayWithExtra and expandVoiceList. I am not adding a thin alias over the old methods, because keeping both spellings alive is exactly what led to this mess.

The one place I have to be careful is the list write. setVoiceIds replaced the whole list. The editor exposes appendVoiceIds, so each of these screens must call clear() first. Without that, ids from a previously played source would stay at the front, and the paging index would no longer line up with the list. PlaylistVoiceItemView only sets id, name and position, so it needs no clear. RecommendPlayListLoader replaces its list, so it needs the same clear-then-append that I am using here.

The remaining renames carry the same values: voiceOffset goes to setSearchIndex, isLastPage goes to setIsLoadAll, and timeStamp goes to setTimestamp. One comment in this file says these values must match what the screen loaded. So I still need to confirm that setSearchIndex means the server paging offset, not a play position. I also need to confirm that setIsLoadAll is true exactly when setLastPage was true. If either meaning is inverted or shifted, later expansion would fetch the wrong page or stop too early. The null-playlist fallback to an empty name and the order of calls before selection stay the same.

Beyond this file, every caller of selectPlayByExtra needs the new name. That covers the draft items, PlaylistVoiceItemView, MyLikeVoicesActivity, UserVoiceSearchActivity, HomeVoiceCardHelper, RecentUpdateListActitity, PrivateRadioPresenter and PlayListManagerServiceImpl. PlayListManagerServiceImpl and PrivateRadioPresenter also call expandVoiceList2, which becomes expandVoiceList. Any remaining users of the old provider accessors probably need a project-wide search, and the old accessors can only go once nothing references them.

A test should drive each of the four paths and check the cache afterwards. It should hold exactly the screen's loaded ids, in order, even when a longer list was cached before. It should also hold the search index equal to voiceOffset, the load-all flag equal to isLastPage, and the matching playlist id, name, timestamp and order type. For the select paths, it should check that selectPlayWithExtra receives type 17 with voiceSourceType 1. For the play-all path, it should check that selection happens when the first voice is not current, and that only playOrPause happens when it is current and paused.